The shop detail screen's merchant tab still calls the backend over plain HTTP. This covers claiming a coupon, listing a shop's coupons and loading the shop's details. Other screens in the app are being moved to HTTPS, and this tab should match them. The user's id and the coupon id should no longer go over an unencrypted connection, and the tab's requests should behave the same as before.

In ShangjiaFragment, three methods build a JSONObject and pass it to HttpUtils.post with a hard-coded URL. One claims a coupon and sends uid from aCache plus cid. One lists coupons and sends DianpuActivity.shopid with shop_type "5". The third loads store info and sends id. All three URLs begin with http://. The hotel, food, leisure and clothing detail screens use the same pattern and are getting the same change. The fix here is to switch each literal to https:// and keep the paths, parameters and callbacks as they are.

The repeated URLs suggest pulling the base address into a shared constant. That would touch many unrelated files, though, and the screens don't all use the same host form, so I'm keeping this to a scheme-only edit. Before shipping I still need to check a few things. The server has to serve these paths over TLS. HttpUtils must not force HTTP or mishandle redirects. Any network security config or cleartext settings need a look. I should also grep the rest of the project for leftover http:// endpoints. A test should confirm that all three requests go to https URLs with unchanged paths and bodies, and that the coupon and shop-info callbacks still parse their responses.